Click handling in OfferAdapter, and in the other adapters and view holders, goes through an opaque helper, da.a_2.a, whose meaning is unclear to anyone reading the code. Item taps should use the standard, recognisable RxBinding click observable, with the same 500 ms throttling, so the code is readable and maintainable.

In OfferAdapter's bind, the item view's clicks come from da.a_2.a(holder.itemView). That stream is throttled with throttleFirst(500, TimeUnit.MILLISECONDS), and the subscriber reads this.offers[position] and calls onOfferClick. The helper's name says nothing about what it does, and the same call appears in many adapters. I want to replace it with RxView.clicks from rxbinding2 and add that import here. I'm treating the two as interchangeable view-click observables. That is probably true, but I still need to confirm that the emitted item type matches, because the subscriber lambdas use it. The rest of the chain stays as it is: the throttle window, the captured position, and the lateinit clickListener. That listener still throws if a tap arrives before attachClickListener is called.

The same swap has to happen in every other adapter and view holder that calls the helper, dropping any da.a_2 imports. After that I should check whether the helper is still used anywhere. A test should pin down that two taps less than 500 ms apart produce exactly one onOfferClick.